The search screen misbehaves in two ways. If I leave it while a search is still running, the database is closed underneath the background query, and the app can crash. And when a search matches nothing, the results from the previous search stay on screen, so typing something like "xyz" still shows old phrases. Leaving the screen should be safe at any moment, and an empty search should show an empty list. Related cleanups are also needed: cursors left open after each search, closing a database that was never opened, and taps on a row while the list is being rebuilt.

Right now `onDestroyView` closes `database` first and only then cancels `searchTask`. `SearchTask.doInBackground` calls `database.searchPhrases(searchWord)` and walks the cursor on a worker thread. Nothing stops that walk from running while the main thread closes the database, so a query or a `getString` can hit a closed connection. Cancelling afterwards only keeps `onPostExecute` away from the views. It does nothing for a read that is already under way. The cursor is also never closed, whether or not it has rows.

I plan to reverse the order and make the close and the read exclude each other. Cancelling first means a task that has not started never runs `doInBackground`. For a task that is already reading, I wrap the whole body of `doInBackground` in `synchronized (database)` and do the close under the same lock. The close then waits until the current read is finished. I considered closing from `onCancelled` or `onPostExecute` instead, but that splits the lifetime of the database across callbacks and makes it easy to leak it or close it twice. One lock on the object both sides already share is simpler to reason about. The cost is that the main thread can block for the length of one in-flight query. That is acceptable for a short phrase search. Inside the lock I also close the cursor once the rows are copied into the list, and the return moves inside the block.

The stale results come from `showResults`. It checks `itemList != null && itemList.size() > 0` twice, one check nested inside the other. Because the inner else sits inside the outer if, it can never run. A null or empty result therefore skips everything and leaves the previous adapter in place. The comment even describes that as the behaviour. I will drop the duplicate check so the else hangs off the single outer condition and installs a `SearchResultAdapter` over an empty list. The comment needs to change to say an empty or null result shows an empty list.

A few things outside this file have to move with it. `PhraseDatabase.close` calls `database.close()` unconditionally, but the inner database is probably still null if nothing was ever opened. Since `onDestroyView` closes it whenever it is set, it needs a null guard. With the adapter now replaced on every search, including empty ones, a tap can land on a holder that has no position yet. `SearchResultAdapter`'s click handler should return early on `RecyclerView.NO_POSITION` instead of indexing `filteredItems` with it.

There are edge cases to keep in mind. If `searchPhrases` returns null, `itemList` stays null and the screen should show an empty list. If the cursor has no rows, it still has to be closed. `searchWord` is still read when the task runs, not when it was queued, so a quick change of query just searches the latest word. The adapter still receives `database` so that favourite taps write straight back. Holders built after the fragment's view is gone are not reachable, because cancellation keeps `onPostExecute` from running.

For tests, the search test that enters "xyz" currently expects five rows, which only passes because the old results linger. It should assert that the shown list is empty. The favourites test should also click the row itself after tapping the heart, which exercises the click path while the list may be rebinding. Favourites should still show only "Goodbye". It would also help to have a test that opens search, starts a query, and leaves the screen before idling, to check that nothing throws.